The event settings screen no longer lines up with the code it depends on. It calls setters and getters on the parameter manager, lookup helpers on EventSettingViewModel, and utility helpers under terse names like `f.a`, `ToastUtils.a`/`b` and `a_2.a` that do not match the APIs those classes now expose. The screen should keep behaving exactly as it does today: the same toggles, sensitivities, durations, deterrence mode, toasts and navigation. The calls just need to use the current method names, so the module builds and each control keeps writing the parameter it is meant to.

Today EventSettingActivity turns each click on a tagged row in the expandable event list into a call on `viewModel.getParamManager()`. A title tag such as "MotionDetection", "AudioLullaby" or "SirenDuration" picks which setter gets the item's `checked`, `progress` or parsed `displayValue`. It also applies the rule that motion link and lullaby exclude each other: switching one on clears the other, both in its UI item and in the param manager. It then refreshes `updateAllEnabled()`. Around that sit the channel list handling, a warning-mode picker, and three navigation methods that toast or start an activity. All of these use method names that the surrounding classes no longer expose.

The cause is a naming mismatch, not a logic fault. The param manager's accessors now carry names like `setMotionDetection2`, `setAudioDetectionLinkAlarm2`, `setWarningDeterrenceSwitch2`, `setLightDuration2` and `getLightDeterrenceMode2`. The view model's lookups are `findLevel1` and `findLevel2`. The utility calls have readable equivalents: `CollectionUtils.isEmpty`, `ToastUtils.showShort`/`showLong` and `ActivityUtils.startActivity`. What the short forms like `f.a` refer to is unclear, so I map each one by what the call site evidently needs. An emptiness check guards `updateChannelList`. A toast takes a string resource. A launch takes an Intent. `ToastUtils.a` becomes `showShort` and `b` becomes `showLong`, which keeps the existing split between the short offline message and the long not-paired message.

I will rename the call sites one for one and leave the branching untouched. The tag strings, the exclusion logic, the `which != current` guard in the deterrence dialog and the intent extras all stay as they are. I could add compatibility aliases on the param manager under the old names, but that leaves two vocabularies for the same fields. Other screens are being moved to the current names as well: DeviceSettingUtils, GeneralSettingActivity and LiveVideoSettingActivity get the same utility renames. So aliasing would only postpone the work. Not every setter gains the "2" suffix. `setLightLevel` and `setSirenLevel` keep their names, and `setSensitivity` maps to `setLightSensitivity`. I have to match each one against the manager rather than apply a pattern.

The main risk is a mapping that compiles but points at the wrong field. "AudioLullaby" writes through `setAudioDetectionLinkAlarm2`, and so does the clear in the MotionLink branch. "MotionLink" and the clear in the AudioLullaby branch both use `setMotionDetectionLink2`. Both sides of each exclusion pair must agree. The "Sensitivity" tag has to reach the light sensitivity field, not the motion or audio one. The deterrence dialog must read and write the same mode field, because its row index is the mode value. For the channel list I expect `CollectionUtils.isEmpty` to treat null and an empty list alike, and the previous check probably did the same. I should confirm that so the early return still covers a null list.

Beyond this file, I need to look at the param manager, where these accessors and `getLightDeterrenceMode2` live. The `findLevel1`/`findLevel2` helpers and the `paramManager` field reached directly from the activity also need a look. DeviceSettingUtils now puts `device.dbDevice.id` under "device_key". This activity already sends `id`, so the two launch paths agree, and BaseSettingActivity should be checked to read that extra as an id.

A test should toggle each level-one and level-two row and assert that the matching param manager field changes. It should switch on MotionLink and check that lullaby is cleared in both places, then the reverse. It should pick a different warning mode and check that the mode is stored and the tip updated, while picking the current mode leaves the dialog open. It should also check that an offline device gets the offline toast with no activity started from both zone entries.